UpdateAddressPayload exposes its deliveryInstructionMediaContent field as a list type from an unclearly named package, `lm.x_2`. Callers that want a normal immutable list have to depend on that odd type. Other generated models elsewhere in the codebase, such as DeliveryPayload, Sandbox, ContentPresentation and ContentContainerCard, are moving to Guava's ImmutableList, and this model should match them. The field should be a nullable Guava ImmutableList. The builder and stub should produce one. A null input must still give a null field, and a non-null list must become an immutable copy.

UpdateAddressPayload holds three nullable fields. The only collection among them, deliveryInstructionMediaContent, is typed as `x_2<DeliveryInstructionMediaContent>?`. In the Builder that content is a plain List. build() converts it with `x_2.a(it)` inside a `?.let`, so a null list stays null and only a non-null list is converted. stub() follows the same pattern, applying `x_2.a` to the result of `RandomUtil.nullableRandomListOf`. The `lm.x_2` name is unclear, and it leaks into the public property type. Its factory `a` is probably just an immutable copy, but I can't tell that from the name.

I'll change the property type to Guava's `ImmutableList` and replace the import. Both conversion sites will call `ImmutableList.copyOf(it)` and stay inside the `?.let`, which keeps the null-stays-null contract. I'll also update the comment above build() so it names `ImmutableList.copyOf`. The Builder keeps taking a plain `List`, so callers building the object don't change. I'm not adding an explicit non-null default such as an empty list, because the comment says nulls are meant to be preserved. Some sibling files reword their comments as `ImmutableList.a`, but there is no such method, so my comment uses the real name, copyOf.

Changing the public type affects more than this file. Any caller that reads deliveryInstructionMediaContent as `x_2`, and the generated UpdateAddressPayload_GsonTypeAdapter, probably need a look so they build or accept an ImmutableList. copyOf throws on null elements, and I still need to check whether `x_2.a` behaved the same way. A test should pin down four things: a null builder list gives a null field, an empty list gives an empty ImmutableList rather than null, a non-null list gives an ImmutableList with the same elements in the same order, and changing the source list after build() does not change the payload.